The Tag Buy sheet in the reader no longer matches the reader page model, whose accessors have been renamed. The "MRP - Tag Buy" ecommerce event must still report the page number, issue id and unique id under its existing keys, so purchase tracking keeps working.

Today the Tag Buy handler builds the ecommerceBuy map with "OS", "Name", "Page No", "IssueId", "UniqId" and "Title". The three page fields come from readerPage.getPageNo(), getIssueId() and getUniqueId(). The reader classes are going through a round of method renames; PDFPageView's render methods, for example, become updateSinglePage, drawSpreadPage and so on. The page model probably now exposes the same data as getPageLabel(), getTitle() and getUri(), so the old calls no longer resolve. I am only repointing the values. I keep the analytics keys unchanged so that existing reports and dashboards stay consistent. I don't add a compatibility layer on the model for one caller.

The mapping needs care. IssueId taking getTitle() is the least obvious match, and I still need to confirm against the model that it really returns the issue id and not a display title. The same goes for getUri() as the unique id. The "Title" value still comes from readerPage.getProduct().getTitle(). Any other callers of the old accessor names still need a look. A test should build a page with known values, trigger the buy, and assert that the map holds those values under the three keys.